The scan host's dialog body now lives in a separate file, and it needs the AHO top bar and the item photo thumbnail that are currently private to this file. Make those two composables usable elsewhere in the AHO feature. Their look and behaviour must stay exactly the same.

AhoTopBar draws a padded row with a text button, default label "Закрыть", plus a single-line title. AhoThumb loads an item's first photo, keyed on item and photo, and falls back to a placeholder icon. Both are private, so only this file can use them. The scan host content, AhoScanHostDialogContent, is being written in another file of the same package. It calls AhoTopBar("АХО", onDone) in its error, loading, not-found and unknown-code branches. AhoThumb is probably wanted by the location-item content for the same reason.

The narrowest fix is to change both from private to internal. That keeps them hidden outside the module while letting sibling files use them. Making them public would widen the API for no gain. Copying them would let the copies drift apart. Signatures and default arguments stay as they are.

Other helpers those files need, such as AhoMessage, probably need the same check. The only test needed is that everything compiles and the screens render as before.